On the goods detail screen, the paths that are supposed to open the comments land on the wrong page. These are the comment shortcut, switch type 1001, and the fragment's page types 101 and 103. The pager now builds the comment page at index 4, but these paths still jump to index 3. Users asking for reviews should see the comment tab, with the tab strip and the pager staying in sync.

Today toCommentTab, switchCommentTab for switch type 1001, and the first-tab fallback in the title/pager refresh logic all point at index 3. That refresh fallback only applies when mDetailVp.getCurrentItem() is 0 and mSelectTab is 1001. Its doc comment also says 3 is the comment tab. The pager adapter builds the comment page at index 4, so every one of these jumps now opens the page before comments. I'm moving each of them to 4 so mDetailTab and mDetailVp agree with the adapter. The doc comment also still mentions a comment count badge using that index, and I can't vouch for that, so I'm dropping the mention.

The hard-coded index appears in several places, and the fragment's updateTabAndVp calls for page types 103 and 101 have the same stale 3. Those need to move to 4 in step. Case 106 goes to 2, and I'm leaving it as is. The branch that keeps a tab the user already moved to stays unchanged. A test should open the screen with switch type 1001 and trigger types 101 and 103, then check that both the tab strip and the pager sit on the comment page.